Toast calls across the activities pass a bare 0 as the duration argument to Utility.showToast, which hides what the number means. Calls such as the order-details failure message should spell out the intended short duration so readers and maintainers see the intent at a glance.

In OrderDetailsActivity, after the order details load, the code hides the progress bar. If the result equals "0", it calls Utility.showToast with the failure message and a literal 0 as the last argument. That 0 is probably meant as a Toast duration, and Toast.LENGTH_SHORT has the value 0, so behaviour does not change. The magic number just hides that intent. Using Toast.LENGTH_SHORT makes it readable and keeps it correct if Utility.showToast passes the value through to Toast.makeText. I still need to confirm that it does.

The class has no android.widget.Toast import yet, so I need to add it. The same bare-0 pattern appears in HomeShoppingCartActivity and QuickBuySubmitActivity, so those should change the same way for consistency. Nothing observable should change. A check only needs to confirm the failure toast still appears briefly when the result is "0".